In MusicActivityComponent, one provider field is still called bindingHT. That name says nothing about what it supplies, while its neighbours carry descriptive names such as autoplayModuleBinding, pageDataModuleBinding and storageModuleBinding. The field backs the activity's layout module binding, and it is what primaryPanelLayoutProvider returns. Anyone reading the wiring now has to trace the field to find out what it is. The field should be renamed to match its purpose, consistently everywhere it is used, with no change in behaviour.

Right now the component declares a bniy field named bindingHT and assigns it in the initialization block from bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 283)). It sits between storageModuleBinding (id 281) and bindingHU (id 282). Later the same field is copied into htProvider, and the static accessor primaryPanelLayoutProvider returns it. So the value is the layout binding the primary panel depends on. The cryptic suffix is why readers can't tell that. The surrounding descriptive fields follow a "<purpose>ModuleBinding" pattern, so I'll name this one activityLayoutModuleBinding.

This is a pure rename. The SwitchingProvider id 283 stays the same, the bnit.c wrapper stays the same, and so does the order of assignments relative to bindingHU. I'm deliberately not touching htProvider, even though its name mirrors the old suffix. It is probably referenced elsewhere, and renaming it would widen the change beyond this one field. I'm also leaving bindingHU, bindingHV and the other bindingH* siblings alone. I don't yet know their roles well enough to name them accurately.

The field name must change at every site: the declaration, the assignment, the htProvider copy, and the primaryPanelLayoutProvider accessor. The field is private, so any outside references would fail at compile time. I should still search the project for reflective or string-based uses of "bindingHT" before relying on that. A test can pin down that primaryPanelLayoutProvider and htProvider still hand back the same instance. It should also confirm that this instance is the one created from SwitchingProvider id 283, so the graph resolves exactly as before.